Screens that open the live-watch screen pass its "mode2" extra as bare numbers such as 0 or 3. A reader cannot tell what each number means, and the same number means different things for the watch and broadcast screens. Callers should state the intended mode by name, with the same values sent.

In UserInfoActivity, the live-room entry points set "mode2" to 3 when room_type is "2" and to 0 otherwise. The dynamic-item click sets 0 for "1" and 3 for "2", and sets nothing for any other type. The numbers carry no meaning at the call site. They also collide across screens: elsewhere 1 means game for watching but audio for broadcasting, and 3 means audio for watching but screen for broadcasting. That makes it easy to copy the wrong value. I want named int constants on WatchLiveActivity, covering normal, audio, video, game and 1v1, with PlayLiveActivity keeping its own set. Callers then say which mode they mean for the activity they start. I prefer this to a shared enum because the extra stays a plain int and the receiving side does not have to change.

This has to be a pure rename. The constants must keep the exact ints 0 and 3 here, and the other values used at other call sites. The dynamic-item branch must still leave "mode2" unset for an unknown room_type. Every other caller, including the 1v1 call and the video entries, should switch to the constants at the same time. A test should check that each constant equals the number it replaces and that the intents carry the same extras as before.